The update-sharing helper no longer fits the share dialog's callback contract. The share module now hands item clicks to a single callback type, with the listener type in a different package, a renamed entity field, and renamed methods for extra log data. Other share handlers, such as the detail-page and article share callbacks, are moving to that contract, but this helper still targets the old one. It needs to build and behave as before: WeChat, Moments, QQ and Qzone shares from an update item reach the right channel with the same logging and extra data.

Today `UpdateShareHelper` implements `ShareCallback` and overrides `onShareItemClick(ShareEntity, View, ShareActionListener)`, importing the listener from `share.action`. It switches on `entity.shareType`; type 1 goes to channel 1 and, per the comment, type 2 goes to channel 0. When the dialog opens it attaches `getShareData()` with `dialog.setExtJson`. For WeChat it logs `ShareEventTags.getWeixinTag(channel)` first. It then gets the helper via `getInstance`, resets it, sets the activity and calls `setExtJson`. The QQ/Qzone path calls `setExtJson` and `doShare`, then logs `share_qzone` or `share_qq`.

The shared contract has moved. The other handlers, `ShareCallback` and `ShareItemClickListener`, now implement `ShareActionCallback` with `onItemClick`. They import `ShareActionListener` from `share.dialog` and read `actionType` from the entity. This class has to follow for the dialog to keep calling it. I'm moving it onto `ShareActionCallback` and renaming the override to `onItemClick`, which keeps the same parameters. The switch now reads `entity.actionType`, the dialog gets `setLogExtra`, and the share helpers get `setExtras`. The WeChat event name now comes from `WeixinShareHelper.getEventName(channel)`. I could keep an adapter that wraps the old interface, but the sibling handlers migrate directly. A second path would only let the two contracts drift apart, so a direct migration is simpler.

Some things must not change. The PatchProxy guard keeps id 13706 and the same `Class[]`, where `ShareActionListener` now resolves to the `dialog` package type. The case-to-channel mapping stays as it is. WeChat still logs before sharing and QQ after. The WeChat helper is still reset before its activity and extras are set, because it is a shared instance. I still need to check that `getEventName` returns the same strings the old tag lookup did, or the analytics event names silently change. I also need to check that the caller registering this helper on the share dialog still compiles against the new callback type.

A test should check the routing: an entity with `actionType` 1 ends in a channel-1 WeChat share, and 2 ends in channel 0. The WeChat event must be logged before `doShare`, with the name from `getEventName`. The WeChat, QQ and Qzone helpers, and the dialog's log extra, must all receive `getShareData()`. The QQ and Qzone paths must log `share_qq` and `share_qzone` after sharing.